The set-password screen's submit action does not hold together. The click handler depends on helper classes with unclear names for its null check, its string comparison, its Unit return and for starting the request. It also builds the set-password task with a constructor shape that the task no longer has.

What I want is this. A well-formed password entered the same way twice is sent to the server, and the screen closes once it is saved. A bad format is reported before a mismatch is, and in either case no request goes out.

Today `PasswordSubmitHandler` extends `jm.l_2`, implements `im.l_2`, null-checks the view through `jm.k_2.f` and compares the two entries with `jm.k_2.a`. It then shows the loading dialog and starts the work through `d1_2.a(smsViewModel, new SetPasswordCoroutine(smsViewModel, psw1, null))`, and returns `vl.p_2.a`. What those helpers are is unclear. `SetPasswordCoroutine` is now a Kotlin class that takes only the view model and the password, and implements `suspend (CoroutineScope) -> Unit`. So the three-argument call no longer fits, and the launch helper has nothing solid behind it. The branching is right: format first through `ExtraFunctionKt.isValidPassword`, then equality, then the request. It should stay exactly as it is.

I'll base the handler on the real Kotlin function types, `Lambda` plus `Function1`, since the activity calls `submit.invoke(it)`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and return `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(smsViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the two-argument `SetPasswordCoroutine`. A suspend function type probably compiles to the two-parameter function that `launch` expects, but I should confirm that it links.

I'm keeping the view model's scope rather than switching to the activity's lifecycle scope. The existing comment says the request is cancelled when that view model is cleared. The result also flows back through `passwordSet` and `failedMessage`, which the activity observes to dismiss the loading dialog, toast and finish. The coroutine only posts values and never hides the dialog itself. Because the dialog is shown before the launch, every outcome has to post a value: success, a non-200 code (falling back to "设置失败") and an exception ("网络异常"). The mismatch branch still uses `setVisibility(0)`, which is the same as `View.VISIBLE`, so I'll leave it alone.

The same unclear null-check helper also appears in `PasswordFocusListener`, so it moves to `Intrinsics.checkNotNullParameter` too. Tests should run the real route's activity against the backend. Entering "Abc12345" twice should store that password for the user and leave the activity finishing. Entering "abc12345" with a different confirmation should show the format tip, visible, rather than the mismatch tip. "Abc12345" against "Abc123456" should show "两次密码不一致". In both failure cases `/v1/user/set_user_password` must not be called, the stored password must stay null, and the activity must not finish.